Tip dialogs across the app are shown by calling showTips with a bare integer for the icon, such as 2 for success, 3 for failure and 4 for an informational notice. A reader cannot tell from a call site which icon will appear. A wrong digit compiles without complaint and shows the wrong icon, so a failure message could appear with a success mark. Every showTips call in the settings, log-report, Bluetooth and NFC screens should state its icon kind by the dialog library's own names. Each message should keep the icon it shows today.

Every showTips call in this activity passes a literal number as the icon type. "清除成功" and "日志提交成功！" use 2. "请先绑定设备", "权限未授予" and "日志打包失败！" use 3. In the other screens, "蓝牙未连接" uses 4. These digits probably line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. That is how the helper most likely passes them to the builder, but I still need to check the helper and the library values so the mapping is exact and no icon changes.

I considered defining our own constants or an enum in the util package beside showTips. The library already names these values, though, and a second set of names would just be one more thing to keep in sync. So each call site imports QMUITipDialog and uses Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO directly. The showTips signature stays as it is, so calls with a trailing callback, like the NFC "添加成功" one that finishes the activity, and the overload that takes a context first, keep working unchanged. Only the argument expression changes.

The same replacement has to go through every caller: this settings screen, FindFragment, the volume, navigation, IDK password and NFC add activities, CommandDetailActivity and probably others. After that I will search for any showTips call still passing a number literal. A test should check that each mapped constant equals the digit it replaces, that success, fail and info tips still show the same icons, and that a callback passed after the icon still runs.